The bubble seek bar's colours come out wrong. When I call bubbleColor, bubbleTextColor, trackColor or secondTrackColor on the config builder with an ARGB value such as 0xFF336699, the bar does not draw that colour. It draws something unrelated, often with a different alpha. Colours are plain ARGB integers and should reach the bar exactly as given. Only the sizes that are documented as dp should be scaled for screen density. This matters because any screen using the seek bar shows the wrong track and bubble colours, and the result varies from device to device.

In BubbleConfigBuilder, the four colour setters (bubbleColor, bubbleTextColor, trackColor, secondTrackColor) pass their argument through BubbleUtils.spToPx before storing it. That conversion is for text sizes: it multiplies by the scaled density. Applied to a packed ARGB int, it scrambles the channels and the alpha, so what the bar paints depends on the device's density and font scale. The fix is to store the colour argument as given. There is nothing to convert, and the fields are read directly by the bar when it sets the paint colour in onDraw.

The size setters (trackSize, thumbRadius, thumbSize) do need conversion, because their comments say they take dp and store pixels. I am switching them from BubbleUtils.dpToPx to the shared ResourceUtils.dpToPx so the builder scales dimensions the same way as the rest of the app, and the colour setters then leave no call into BubbleUtils here. Whether BubbleUtils is still needed elsewhere still needs a look. I am deliberately leaving secondTrackSize and thumbSpace unconverted, as their comments already describe. Changing what those setters accept would alter the behaviour of existing callers, and that is a separate decision.

A test should build a bar in Robolectric with native graphics. It should set min, max, progress, trackColor, secondTrackColor, trackSize and secondTrackSize, then lay the bar out at a fixed size and draw it to a bitmap. It should assert that pixels left of the thumb equal the exact secondTrackColor and pixels right of it equal the exact trackColor, which catches any remaining mangling of colours. The same test can check that the progress is as configured, that a touch partway along moves it proportionally, and that dragging past the end clamps it to max.